The "more" popups on plaza date items, on common date items, and the chat popup all pass a bare `0` to `setBackgroundColor`. A reader cannot tell this means "no dim or background". The intent should be spelled out so the code reads clearly, with no change in how the popups behave.

PlazaMoreClickListener builds one of two popups. Which one depends on a condition in the listener. Each popup is set to bottom gravity, gets `setBackgroundColor(0)`, is linked to the clicked view, and is shown there. An int `0` as a colour is fully transparent ARGB, so the popup draws with no backdrop. The trouble is only readability: `0` looks like a placeholder or a resource id, not a deliberate colour. `Color.TRANSPARENT` is the same value, so swapping it in changes nothing at runtime. I'd rather not invent a local constant when the platform already names it. That needs the `android.graphics.Color` import.

The same literal appears in CommonDateMoreClickListener, in both popup branches, and in ChatPopupConsumer. I'll fix those too so every call site reads the same. Since the value is identical, there is nothing new to unit-test. A quick manual check that the popups still show without a dimmed backdrop is enough.